The calendar cell view sets its date text view's state by writing directly to fields with opaque names such as `a`, `b`, `c_3`, `d` and `e`. Its range-state parameter is typed as `com.squareup.timessquare.c.a_2`. This is hard to read and breaks whenever that code changes. The cell should go through the readable calendar API and the named `RangeState` type instead.

Right now MyCalendarCellView's overrides of setSelectable, setCurrentMonth, setToday, setRangeState and setHighlighted each assign a raw field on dateView. Each then calls refreshDrawableState so the state drawables pick up the flag. The field names are unclear, and the range-state parameter uses a type named `c.a_2`. The abstract CalendarCellView now declares setRangeState with MonthCellDescriptor.RangeState, which has NONE, FIRST, MIDDLE and LAST. So the override has to match that type or it won't compile as an override. I'll route each setter through a same-named setter on dateView and keep the refreshDrawableState call after each one, as the existing comment requires.

I still need to check that dateView's class exposes setSelectable, setCurrentMonth, setToday, setRangeState and setHighlighted taking these types. If they aren't there, I'll add them alongside its drawable-state merging. A test should confirm that each setter shows up in the cell's drawable state after it is called. For example, a today cell should carry the today state, and each RangeState value should map to its matching state.